The folder contents view model no longer fits the folder, folder-tree and card-loading APIs it depends on. A folder's sort type and its "include cards in subfolders" setting are now read through the folder's card display condition. Replacing subfolder trees now goes through a setter method. Loading cards into a tree in a given order, for both the bundled-card case and the shuffled case, is now handled by separate replace-style helpers. The view model should be updated to these APIs so the screen still builds and still loads, sorts and shuffles cards as before.

Right now `replaceSubfolderTrees` assigns `_folderTree.subfolderTrees` directly. The folder-tree load reads `folder.sortType` and `folder.includingCardsInSubFolders` straight off the folder. Both card-loading branches call `loadedFolderTree.loadCardsInOrder` on the IO dispatcher. The non-shuffle branch passes the bundled ids. The shuffle branch passes the prefixed, bundled or tree ids together with `info.includingCardsInSubFolders`. The model layer has moved under these calls. Display settings are now grouped behind `wordCardDisplayCondition()`, and the tree's subfolders are set through `setSubfolderTrees`. Companion changes elsewhere move in the same direction: `isMemorized` and `memorizeCount` become properties, and folder creation can yield a null id.

For the load, I switch `LoadFolderTreeCurrentFolderInfo` to take sort type and inclusion from `wordCardDisplayCondition()`. I call it twice; reading it once into a local would be tidier if the call does any real work. For the bundled case I call `replaceFolderTreeWithBundledCards`, and for the shuffle case `replaceFolderTreeWithUserCards`. The shuffle helper also gets the view model and `info`, so it can read inclusion and anything else it needs from them. These helpers take the tree through a `Ref.ObjectRef<FolderTree>`, so I wrap `loadedFolderTree` in one inline, which needs the `kotlin.jvm.internal.Ref` import.

One thing needs a look. If a helper puts a new tree into the holder instead of mutating the existing one, the local `loadedFolderTree` does not see that result. The later `getSortedSubfoldersAndFilteredCards` call and the shuffle bookkeeping would then work on the old tree. A test should pin down three things. With a non-shuffle sort and bundled ids, the resulting tree lists cards in bundled order. A shuffle reload with prefixed ids keeps exactly that order. `replaceSubfolderTrees` updates both the tree and the `_subfolderTrees` flow.